The soft-key bar class, History, carries a pile of interchangeable names for the same operations. Six different "add" methods all just set a soft-key item, and isLocked only repeats hasItems. The rest of the toolkit is being cut down to one name per operation, and History's own layout and soft-key code still goes through older accessor names. I want History to expose one way to do each thing and to use the toolkit's main accessors internally. Soft keys built from a script object should still take their label and click handler from that object, and the bar's layout should behave as it does now.

Today History has addItem, add, addChild, addEntry, addAnchor and addKey, and each one forwards straight to setSoftKeyItem. isLocked does nothing but return hasItems(). None of these adds any behaviour. They only widen the surface that pages can call and that readers must learn. Node is losing its own alias methods in the same sweep (add, push, getScreen, setProperty and others), so History should follow the same rule: keep setSoftKeyItem and hasItems, and drop the rest. Any page that calls one of the removed names has to move to the real method. I still need to search the pages for those calls, because they will stop compiling.

Inside History the layout code gets its layout context through getRenderer().getContext() and its box through getBox(). The accessors used elsewhere now, in TableCell for example, are getLayoutBox(), plus a layout context taken from the document or container. So I switch to getDocument().getLayoutContext() and getLayoutBox(). The arithmetic stays the same: the lines are laid out from x.marginLeft and getPaddingTop() + 2, the height is computed from the font height and the items, and the box is sized to Screen.screenHeight minus that height.

When a soft key is set from a script value of type 64, the label and onClick are currently read with kv.getGlobal. Reading them with kv.get is probably the right lookup for properties of the passed object itself, and it is the accessor I'd expect the rest of the code to use. I should still check how getGlobal differs before I rely on that. A test should check that an object with a label and an onClick yields an AnchorBox with that label and an onclick attribute. It should also check what happens when label is missing, and that the laid-out box size still equals Screen.screenHeight minus the computed height.